When a lesson belongs to a course other than the first one the user has, opening its edit screen and saving, even after only renaming it, can leave it filed under the wrong course. The course choice that save uses ends up as the first course in the list rather than the lesson's own. Editing a lesson's title or privacy should never quietly change which course it is in. The editor should open with the lesson's real course selected, and saving should keep the lesson in that course alone. This should also hold when the user has more than two courses.

Today the edit fragment reads the lesson's folder from its arguments and asks the presenter to load the folder list. In the callback it selects that folder through the fragment's own selectFolder, or it resets the course spinner when there is no folder. The comment I am updating says only that a folder can be selected once the folder list is loaded, and that without a folder the spinner is reset. I think the presenter's idea of the chosen folder is probably set to the first folder when the list arrives and never replaced by the lesson's real course. The fragment-level selection probably only moves the spinner, so the value save acts on stays the first folder. Whatever save does with it, the lesson may end up in the first course, or in that course as well as its own, which is the wrong result.

The fix belongs in that same callback. When a folder is known, I tell the presenter directly with getPresenter().selectFolder(folder, true), so its choice replaces the preselected first folder. When there is no folder, I call getPresenter().selectFolder(null, false) before resetting the spinner, so no leftover preselection survives. I prefer this to patching showFolders not to preselect anything. Other flows, such as creating a lesson, may rely on the first folder being chosen, and I still need to check that. The callback is the one place that knows the lesson's real course. I should also confirm that the presenter's selectFolder keeps the spinner in step, because the test reads the spinner's selected item.

The existing tests did not catch this, and I am not sure why. renameMakePrivateAndMove moves the lesson on purpose, and deleteFromEditScreen never saves. Also, openEditor hard-codes a wait for a spinner count of 3. That count is probably one leading entry plus the two courses set up for the tests. To cover a third course, I change openEditor to take the number of courses and wait for 1 + courses entries. The two existing callers then pass 2.

The new test calls lessonInCourse(true), adds a "Korean" folder for the user, and moves the lesson from Chinese to Japanese. That gives a lesson in the second of three courses, so the first-folder default and the real course differ. It opens the editor with 3 and asserts that the spinner's selected FolderModel is named "Japanese". Then it sets the title to "Meals", clicks save, and waits for the editor to finish and the jobs to settle. Finally it asserts that the name is "Meals", that Chinese does not hold the lesson, and that Japanese does.